The contact card's attachments tab cannot start, stop or refresh following a contact's attachments. The list should be followed while the tab is shown and survive a quick stop and restart without resubscribing. A refresh should request the attachments again, keeping the last loaded ones visible meanwhile.

The view model already has observeAttachments. It wraps each emission for the state's email in Async on the io dispatcher, passing ContactAttachmentsState::attachments so Loading and Fail keep the last successful value, and it returns a Job that ends the observation when cancelled. It also holds a restartableObserve, but nothing exposes a way to start, stop or restart the observation. I follow the same lifecycle pattern MailingsViewModel uses. Starting goes through restartableObserve.observe, so a running observation is kept rather than duplicated. Stopping goes through RestartableObserve.scheduleDelayedStop with viewModelScope, which gives a grace delay before the stop.

A refresh can't go through observe, because observe keeps the running job and the refresh would do nothing. So I cancel runningJob and assign a fresh observeAttachments(state.email) directly. I still need to check how a pending delayed stop treats a job replaced during its grace period. Tests should pin three things. Repeated starts keep a single subscription. A refresh cancels the old job and requests attachments again. The previous attachments stay in state while the refresh is Loading.